When the MIUI market compliance check fails in some ways, the requester is never told. A network error that uses up the retry budget is reported as failure 402 and toasted, and a reply that cannot be parsed is only logged. In both cases the caller gets neither a success nor a failure callback, so a download flow can hang waiting for an answer. Every request should end in exactly one outcome for the caller. The response callback should also move to the download module's current snapshot, callback, logger and network-helper types.

Today MiuiMarketResponseCallback handles a response like this. An empty body is logged, reported as failure 404, and the caller gets onFailure. A good reply ends in onSuccess with the download URL. Any exception thrown while parsing or calling back lands in a catch block that only calls AdLogger.logError. The comment there says plainly that the caller then receives neither onSuccess nor onFailure. The network-failure path reads the shared counter. While the count is below 6 it increments it and posts the same url and body again with a fresh MiuiMarketResponseCallback. Otherwise it posts the toast message to the main handler, resets the counter to 0, and sends failure 402, but it never tells the caller. These two silent exits are the whole bug. Anything that waits on DownloadHandler.Callback for a final answer never gets one.

The fix is to call onFailure in both places. In the catch block it goes after the log call. In the give-up branch it goes after sendFailure(402, info), so the report and the counter reset have already happened when the caller hears about it. One alternative is to change the retry limit or move the notification into MiuiMarketCompliance.sendFailure. I'm not doing either. sendFailure is a shared reporting helper that takes only a failure code and a snapshot and has no callback, and the retry budget isn't the problem. Keeping the onFailure call next to each exit in this class matches how the 404 path already works.

Alongside this, the class moves onto the current types. The snapshot is DownloadSnapshot, not AdInfo. The callback field and constructor use DownloadHandler.Callback, not CrashCallback. The logger comes from app.download.log, and logMessage becomes report. The retry goes through app.download.AppGlobals.getNetworkHelper().post, not DownloadGlobals.networkClient. The existing casts to DownloadHandler.Callback become redundant, but they do no harm. Other callers that build this callback probably need the same type updates, and I still need to check each of them.

On edge cases: the catch covers the callback calls too, so a caller whose onSuccess throws would then also get onFailure. I need to keep that in mind when reading test expectations. The 402 branch can run off the UI thread, so onFailure is delivered on whatever thread the network helper calls back on, and the toast still goes through the main handler. Each retry passes the same callback on, so only the final callback in the chain, the one that gives up, notifies the caller. Earlier ones don't notify, which means there is one notification per request.

A test should pin down several things. A backend reply with a URL produces a single success carrying that URL. A refused package, an empty reply, a reply without a URL, and non-JSON each produce failure, with codes 403, 404 and 405 reported where they apply. An unreachable endpoint is retried until the budget is spent, then produces the toast, code 402, exactly one failure for the caller, and a counter back at 0.